The order list item bindings look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. This affects the hotel order binding, the "B" hotel order binding, the train order binding, the flight order binding and probably others. Android puts view ids in the `R.id` class, so these lookups do not line up with the ids the layouts declare. The bindings need to resolve every child view through the normal id resources, so the project builds and each binding finds the views its layout defines.

Right now `ItemOrderBHotelListBinding.bind` works through a `missingId` labelled block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The `id` variable therefore still holds the view that failed, and the error path reports only that first missing view. This binding handles the buttons `btn_again` through `btn_refund` and the image view `iv_hotel`. It then casts the root to `LinearLayout` for `llContent`. After that it looks up the text views from `tv_amount` to `tv_status`, including `tv_booking_date`, `tv_booking_name` and `tv_passenger`. Every one of those id reads goes through `R.ViewIds`.

The problem is the class name. Resource ids declared with `@+id/` in a layout are generated into the nested `R.id` class. Nothing standard produces `R.ViewIds`, and what it resolves to is unclear; it probably does not resolve at all. Either way, it is not the source of truth for the ids these layouts declare.

The fix is a plain rename of the qualifier on each lookup, from `R.ViewIds.x` to `R.id.x`, keeping each name after the dot. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard indirection in place and leave the next binding just as confusing. I am not changing the lookup structure either. The order of lookups decides which missing view gets reported, and the comments in these classes describe that behaviour. Keeping the order, the `break missingId` flow and the types exactly as they are keeps the reporting the same.

There are edge cases to watch. The `llContent` assignment casts `rootView` rather than looking it up, so it needs no id change, and its ClassCastException behaviour stays as it is. Each id name has to match its layout exactly. If `R.id.tv_passenger` or `R.id.tv_booking_name` does not exist in this module's layout, compilation will say so, which is a useful check. Any id referenced after the region I am working in, such as in the error message built from `id`, probably uses `getResourceName(id)` and will just work. I still need to look for any other `R.ViewIds` reads further down the file.

The same substitution is needed in the sibling bindings. `ItemOrderHotelListBinding` covers its buttons, `iv_hotel`, and its text views. `ItemOrderTrainListBinding` adds `iv_arrow`, `iv_flight`, `tv_arr_city`, `tv_dep_city`, `tv_gov_buy` and `tv_invoice`. `ItemOrderFlightListBinding` needs it too. I should search the whole project for `ViewIds` so nothing is left behind, and check whether any hand-written code refers to it.

A test should inflate each order list layout and call `bind` on it, then assert that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, for example `btn_cancel`, and check that the resulting exception names that id. That confirms `id` still tracks the first missing view. The project compiling cleanly with `R.id` also pins down the main part of the fix.